When a user logs out from the More screen, the app jumps to the login screen before the logout request to the server has finished. It should wait until the request succeeds or fails. Tearing down the fragment should also not leave requests running or crash.

Right now the logout method fires the request and then calls exit() straight away, outside the callback. So LoginActivity launches while the request is still in flight. The wait dialog is dismissed later, from onSuccess or onFail, after navigation has already happened. I'll move exit() into both onSuccess and onFail, after dialogView.dimissWaitDialog(). That way navigation happens once the server has answered, whatever the outcome, and a network failure never traps the user on the screen.

Because exit() now runs from an async callback, the fragment may already be detached and getActivity() may return null. I'll return early in exit() in that case rather than build an Intent with a null context and call startActivity. I'll also override onDestroy to stop requestQueue when it isn't null, so pending requests stop with the fragment. I still need to check that stopping the queue doesn't fire onFail on a dead fragment.

A test should check two things. LoginActivity starts only after the callback fires, on both success and failure. Nothing crashes if the fragment is gone when the callback arrives.